The digit renderer still uses the old float-buffer helper and the old name of the shared texture-handle array. Much of the project now keeps its shared state under new names: the player, the level state, the moving obstacles, the scroller, and the array the surface renderer fills with loaded texture handles. This file has not been moved over, so it points at names that are going away and the build will break. The score digits should keep drawing exactly as they do now, with the digits texture bound, while using the same helpers and shared state as the rest of the game.

The digit renderer sets up shared state once and then draws single digits against it. The setup code turns Meshes.digitVertices, Meshes.digit0TexCoords and Meshes.digitNormals into FloatBuffers with BufferUtil.toFloatBuffer and passes them to glVertexPointer, glTexCoordPointer and glNormalPointer. It then binds Game.textures[89] and sets linear filtering. The per-digit method switches on n and builds a tex-coord buffer from the matching Meshes.digitNTexCoords array, the same way. The comment says any n outside 0..9 draws as 0.

The need comes from the wider rename. The code around this file now goes through Game and uses new field names: Game.player instead of Game.helicopter, Game.levelState, Game.movingObstacles, Game.scroller, Game.deltaTime. The texture handles now sit in Game.textureIds, and the surface renderer fills slots 0, 1, 50 to 53 and 89 through TextureLoader.loadTexture. TexturedSprite already binds from Game.textureIds. This file is one of the last places still using Game.textures and BufferUtil, and those names are probably going away. So what I need here is the new names only, with no change in behaviour.

I'll send every toFloatBuffer call through TextureLoader, since that class now does the loading work the renderer depends on. I'll also bind Game.textureIds[89], the slot the surface renderer fills from R.drawable.digits. I could have kept a BufferUtil alias and pointed it at the new helper. That would leave two names for one thing, and the goal of this work is a single set of names, so I'll update the callers directly. Before I rely on TextureLoader.toFloatBuffer, I still need to check that it does what BufferUtil's version did. It has to give a direct buffer in native byte order and rewind it to position 0. If it doesn't, the GL pointers will read garbage.

I'll leave the structure as it is. Every call still allocates a fresh buffer, in both setup and each digit draw, and caching those buffers would be a separate change. The switch keeps its ten cases plus the default that falls back to digit0TexCoords. The comment about setup owning the pointers and the bound texture still holds, because I'm not changing the order of the calls. One ordering risk remains. Slot 89 is filled in onSurfaceCreated, so if setup runs before that callback, the bound handle will be 0. That is the same timing the old array had, but I should check that the new array is sized to at least 90 entries.

Other parts of the project have to move with this. Any remaining users of BufferUtil.toFloatBuffer, Game.textures, Globals.*, Game.helicopter, Game.scaledSprites, Game.obstacle2s and the defaultSprite fields need updating, and the old declarations should then be deleted so the compiler catches any I missed. The texture-slot comment in TexturedSprite already names the new array.

For testing, the important thing is that output does not change. Drawing each digit 0 to 9 should show the same glyph as before. A negative value or a value above 9 should still show 0. The texture bound during setup must be the handle loaded from the digits drawable into slot 89. A simple unit check can compare TextureLoader.toFloatBuffer against the source array for length, values, position and native byte order. A successful build with the old names deleted then covers the rest of the rename.